The SQLite bound-parameter chunk size of 950 is written out as a bare literal in many places: mail deletion, uid lookups, starred updates, attachment cleanup, virtual-folder new-count clearing and search backfill. Each copy has to be found by hand to review or tune it, and the copies can drift apart. The chunk size should be defined once in a shared database utility so every batched query uses the same limit. Behaviour should stay as it is today.

In this repository, deleteMailsByIds splits the ids with chunked(950) and calls mailDao.deleteByIds for each chunk. getSpecificDistinctRemoteMailUids does the same with the message uids and appends each chunk's results. The same literal appears in MailRepository, VirtualFolderRepository, AttachmentRepository and the search DAO. It keeps every IN list under SQLite's parameter limit. Some queries bind one extra value, such as a folder id or an account uuid, and the comments count on that still fitting. I'll add one constant, SQLITE_QUERY_LENGTH_LIMIT, in QueryUtils under the database utils package, and point every chunked call at it. The constant goes in a shared utility, not a per-repository companion, because the DAO interface needs it too. The value must stay below 998, or the one-extra-parameter queries lose their margin.

No behaviour changes. Empty collections still produce no chunks and no queries, and results are still concatenated in chunk order. The comments that say "950" stay correct as long as the constant keeps that value, though tying them to the constant would help later readers. MailRepository has more chunked(950) calls further down, and they still need a look so none are missed. A test should check that the constant is 950 and that a list of 2000 ids becomes three DAO calls of 950, 950 and 100.